Two things go wrong for signed-in users. First, when the session token needs refreshing and there is no connection, the user should see the no-internet dialog and be able to retry. After a successful retry the token should be renewed and the user should still be logged in, rather than losing the session. Second, a user whose legacy login is migrated should see the "new features" popup exactly once. Today, dismissing it and then changing preferences, such as the analytics or marketing consent, brings the popup back. Both should be covered by app-level tests.

In GalsatoViewModel, the result of checkLegacyTokenAndMigrate is passed into a collect over getUserPreferences. Each emission then calls setupNavControllerInitialState, and that function sets showAppFeaturesPopup to true whenever the user is non-null. So each preference write after a migration raises the popup again, including the consent choice made right after tapping "understood". The fix is to set the flag once, right after the migration returns a user and before collecting. The nav setup can keep running on every emission. I don't want to add a "shown already" flag inside the collector, because that state only exists to paper over the popup being set in the wrong place.

For the offline refresh I need UserTokenProvider.checkAuthTokenValidity to surface the no-internet dialog and suspend until the user retries, keeping the stored session. I still need to check how it reacts to a ConnectException today. It probably treats the failure as a failed refresh and may clear the login. Whatever changes there has to keep the call suspended across the dialog, so the caller gets a valid token afterwards.

The tests go into AppTest. For the refresh, I build a UserTokenProvider over the app's UserStorage and DeviceInfoProvider, with an OkHttpClient whose interceptor throws ConnectException while an offline flag is set. I save the current token with validUntil at 0 and start checkAuthTokenValidity in GlobalScope.async. Then I expect general_no_internet_title on screen and take a screenshot. I clear the flag, tap generic_retry, and await the result. I assert that validUntil is now above 0 and that userService().loggedIn still holds. The edge case worth pinning is that the refresh doesn't complete or fail before the retry.

For the popup, I write a legacy token under KEY_LEGACY_AUTH_TOKEN through LegacyAppStorage and wait for app.showAppFeaturesPopup. I check app_migration_title is shown, take a screenshot, and tap generic_understood, which presumably clears the flag. Then I call updateUserPreferences with both consents from a coroutine and wait until it finishes. After idling the main looper so the new emission reaches the view model, showAppFeaturesPopup must be false.